The share menu built in PermissionDocuments no longer compiles, because BottomMenuModel now takes its parameters as uniqueId, imageResource and title instead of id, iconRes and textRes. The menu should build again with the same entries, icons and conditions as before.

The share menu builder always adds the share-report entry. It adds the attach-to-ticket entry when creationMode is greater than 0, and the attach-to-project-layer entry only when creationMode equals 2. Each entry is built with named arguments id, iconRes and textRes. BottomMenuModel is changing elsewhere to uniqueId, imageResource and title, so these call sites break. The fix is a straight rename of the argument labels, keeping every resource reference and condition. Named arguments are still the better choice over positional ones, because they guard against the three Int resource parameters getting swapped silently.

The existing comment also stays, since the conditions are unchanged. Other callers of BottomMenuModel, and whatever reads the model's fields, probably need the same renaming and still need a look. A test should check the exact menu for creationMode values 0, 1, 2 and 3: one, two, three and two entries, with matching ids, icons and titles.